Several test classes each carry their own private helper for reading the text last copied to the clipboard. MainTest reads it through the activity, and HistoryTest reads it through the application. These are duplicate copies of the same few lines, and they drift apart. The clipboard reading should live in one place, next to the other shared test helpers, and each test should use that. While I'm in MainTest, the trigonometry key assertions only check a prefix or a split fragment of the display. They should compare the whole displayed text, so a stray or missing character isn't missed.

Right now MainTest has a private static clipboard(Main) that gets the ClipboardManager from the activity's system service and returns the text of the primary clip's first item. HistoryTest has a nearly identical clipboard() that goes through RuntimeEnvironment.getApplication() instead. Both need ClipboardManager and Context imports, and HistoryTest also needs RuntimeEnvironment. The Ui class already collects shared helpers for key presses, frames, popups and preferences, and prefs() already uses RuntimeEnvironment.getApplication(). A clipboard helper fits there naturally.

I'll add a static clipboard() to Ui using the application-based lookup, since it needs no activity argument and matches the prefs() style. I chose that over keeping the activity-parameter form from MainTest. Under Robolectric the activity and application should probably resolve to the same shadow clipboard service, so MainTest's expected values ("12+3", "6×7", "=42") should still hold. That is worth confirming when the tests run. Ui already imports Context, so only ClipboardManager is new there. I'll update Ui's class comment to mention the clipboard. Then I delete both private helpers, drop the now-unused imports from MainTest and HistoryTest, and switch every call site to Ui.clipboard(). As before, the helper assumes a primary clip exists. A test that reads before anything is copied would throw, just as it does today.

For the trig test in MainTest, the current assertions use substring(0, 7), substring(0, 8) and split(" ")[1]. These hide whatever follows the expression. I want exact matches. After sin, 1, ., 5 the display should read "sin[1.5 " with a trailing space. After pressing equals it should read "sin[1.5 =0.9974949866040544". The asin case should read "asin[0.5 ". The trailing space is the detail the old prefix checks never pinned. If the display format doesn't actually render it, these assertions will say so. I'll verify them against the current behaviour rather than assume.

No production code changes here. The tests should still pin the copied expression and result text on long click and via the history menu, plus the matching toast strings. They should also pin the full trig display strings.